The Surface wrapper in SurfaceLayout unwraps its modifier through a helper with the unclear name o42, and other wrappers use equally opaque names like dl2 and gs. That makes the code hard to read and review. The modifier helper should have a descriptive name that is used the same way everywhere.

Right now SurfaceLayout.Surface calls o42.real(modifier) to get the real Compose Modifier. It then calls the SURFACE method handle through invokeExact with the shape, colors, elevation, a 0.0F shadow elevation, a null BorderStroke and the content lambda. The helper works, but the name o42 tells a reader nothing. The same call appears in IconText, DividerComponent and LiveCompose, so the rename has to land in every caller at once or the build breaks. I'm renaming the helper class to ModifierBridge and keeping its of/real API as it is. The same pass gives dl2 and gs descriptive names too (SnapshotStateBridge and ConstraintsBoxScope). Further callers, such as GraphicsScrollTextHelpers, should use the new name from the start.

Here in Surface, the only change is the receiver of .real. The invokeExact argument list and its casts stay byte-for-byte the same, and that matters because invokeExact needs the exact type signature. The helper's return type must therefore still be androidx.compose.ui.Modifier. I'll look over the rest of the project for any leftover o42 references. No behavior changes, so compiling plus the existing UI tests, with Surface rendering as before, should be enough.